On a device whose camera sensor already sits upright (orientation 0), the picture the camera cases show after "take picture" ends up recycled. It then cannot be drawn. The photo should stay viewable in the capture, white-balance and advanced camera cases, including after a retake.

Today the cases decode the JPEG and turn it by an angle worked out from the sensor orientation and facing. The existing advanced test already expects a matrix with postRotate(270). After building the turned bitmap, the code probably recycles the decoded source. When no turn is needed, Bitmap.createBitmap with an identity matrix can hand back the very same instance. So recycling the "old" one recycles the bitmap that goes into cam_pic. I could skip the rotation when the angle is 0, but the safer rule is to recycle the source only when the result is a different object. That holds whatever the matrix ends up being.

The rotate-and-recycle pattern probably appears in more than one place: the capture case with its retake path, the white-balance case and the advanced back case. Each needs checking so none of them keeps the old unconditional recycle. For tests, I'll give the test helper a way to register an orientation-0 sensor for a camera id and to fetch the shown bitmap. Each case then takes a picture and asserts that the bitmap is not recycled, with the capture test doing so after a retake.